On a TV, the time bar cannot be moved from the remote. While the bar has focus, D-pad right and left should step the selected moment forward and back by half an hour. Left must never go earlier than now, so the bar returns to live.

Today the time bar responds only to touch. A drag moves the cursor, and releasing it at x 50 leaves the moment live. Key events dispatched to the stage while the bar is focused do nothing. That leaves remote users with no way to scrub. I want the focused bar to consume DPAD_RIGHT and DPAD_LEFT and to move the moment by HOUR/2. Left must clamp at the present and set the moment back to live instead of going into the past. The cursor has to follow, landing where a half-hour offset maps on the 16-hour, 900-pixel span. It should also be floored like the touch path.

Related code also looks like it should use the moment's local time. DateChangeMonitor now computes the day from myMoment.getLocalTimeMs() rather than the wall clock. The test needs to pin down several things: dispatchKeyEvent returns true for the handled key, the time advances about 30 minutes, the cursor X matches exactly, and a following left press restores isLive().